The profile screen fetches member info over plain http and copies the raw pay-password value from that response into shared preferences under "cipher". The app only needs to know whether a pay password exists. The screen should use https, keep only a set/not-set marker, and stop holding onto itself after it is destroyed.

userInfoPost calls post(6, …) on an http memberInfo endpoint. The response handler writes mBean.getPay_password() straight into SPHelper as "cipher". I switch that URL to https. For "cipher" I store an empty string when TextUtils.isEmpty says there is no pay password, and "已设置" otherwise. This keeps the "is it empty" meaning that other readers of "cipher" probably depend on, so they need no changes. I still need to check every reader to make sure none compares the stored value with user input. Removing the key would break those emptiness checks, so I keep it.

mInstance is probably a static reference to the activity. Nothing clears it, so the activity can outlive its lifecycle. I add onDestroy, which calls super and then nulls mInstance. The same three fixes apply to the other activities that repeat the memberInfo handling.

A test should check three things: an empty pay password stores "", a non-empty one stores only "已设置", and mInstance is null after onDestroy.